The per-item playback listeners for the player activities each implement their own resolver interface. They also use their own callback names and store error text in differently named fields. We want them all to implement one shared playback listener contract with one naming scheme. Then a single media source can drive any activity, and the error text lands in the same field everywhere.

Right now this listener implements TrackResolver.PlaybackListener. It forwards the resolved MediaItem from onResolved to access$3300 together with the captured AudioItem. For status codes -3 and -1 it stores the message in this$0.lastErrorMessage and ignores every other code. The sibling listeners use MediaResolver, MediaItemLoader, ResultCallbacks and so on. They name their methods onMediaLoaded, onMediaItem and onMessage, and they store into lastStatusMessage, failedFilename and the like. A shared PlaybackSource.PlaybackListener contract is being adopted, with onResult(MediaItem) and onStatus(String, int).

I could add an adapter around each old interface, but that keeps the divergent names alive. It is simpler to move this class onto PlaybackSource.PlaybackListener and rename onResolved to onResult. The field also becomes errorMessage, so the activity needs that field and any readers of lastErrorMessage have to be updated. The status method's declaration probably needs the onStatus name too, which I still need to check. The -3/-1 filter should stay exactly as it is. A test should confirm that onResult calls access$3300 with the captured item, and that only -3 and -1 overwrite errorMessage.